The shopping web view model is built against older names: the versioned deep-link resolver, the old navigation argument type, the fragment-manager provider, and the old navigator nested in WebFlowViewModel. It should be wired against their current counterparts so it compiles and is constructed the same way as the other web screens.

Separately, refreshing the shopping tab does not reliably bring the user back to the tab's own page. A refresh should look up the shopping tab URL from the shopping settings, resolve it to a web destination, and show that destination.

Right now the view model takes a `DeepLinkResolver2` for `parseScheme`. It takes a `WebFlowViewModel.Navigator` as its navigator. Its `Factory.create` expects a `FragmentManagerProvider` as the fragment handler. It also imports `navigation.NavigationArgument`. These are older types that the surrounding code has moved off of. I plan to switch to `DeepLinkResolver` and `WebFlowViewModel.WebFlowNavigator`, and to take a `SchemeViewModel` as the fragment handler. For the argument type, I'll import `app.feed.argument.ArgumentStore` under the alias `NavigationArgument`. With the alias, every existing use of that name in the body keeps compiling without touching each call site. These are signature swaps, so whatever implements `Factory` and builds this view model probably has to pass the new types. I still need to check those implementors.

For refresh, there is no path that reloads the tab's own page. I'll add a private suspend helper. It reads the first value emitted by `shopping.shoppingTabSettings.repository.messages()`. It wraps that URL in `WebDestinationType.FromUrl` and runs `getWebDestination.execute` with a `WebDestinationLoader.Param`. The loader returns an Rx type, so I'll use `rx3.await` to get the result. Then I post the destination to `outputs.destinationLiveData`.

I'm using `first()` instead of collecting, because refresh is a one-shot action and shouldn't stay subscribed to settings changes. I'm using `postValue` instead of `setValue` because the coroutine may resume off the main thread after `await`.

There are some edge cases to handle:
- If `messages()` never emits, `first()` suspends until the scope is cancelled.
- If it completes without emitting, `first()` throws `NoSuchElementException`.
- If the loader errors, `await` rethrows.

The caller, probably launched in `viewModelScope`, should route failures through `errorMessageConverter` and not let them crash. The helper takes the loader as a parameter even though the class already holds `getWebDestination`. That keeps it easy to exercise with a fake loader. I also need to confirm that `shopping` is reachable from this class.

Tests should pin down a few things. The destination posted must come from the first emitted shopping tab URL, passed through unchanged as `FromUrl`. A loader error must not post anything. And the factory should construct successfully with the new `SchemeViewModel` handler and the `WebFlowNavigator`.